The speed test's stage handling is built on bare integers. The test state field and the handler message codes use literals such as 1 to 7 for the stages, and 8, 101 and 102 for "started", "upload progress" and "fetch failed". Anyone reading or changing this code, or writing a handler that receives these messages, has to rely on comments to know what each number means. The numbers need readable, shared names in the test class and in the download tester. The numeric values must stay exactly the same so that existing message receivers keep working.

Right now the test class keeps its progress in `testState` and talks to the UI through `handler`, using raw numbers for both. `startPingTest` sets the state to 1 and sends message 1. The ping result sets state 2 and sends `what = 2` with the ping time in `arg1`. Download sets and sends 3. The download tester sets state 4 once the download finishes. Upload sets and sends 5, and its progress messages use `what = 101` with the truncated speed in `arg1`. The final upload speed uses 6, and finishing uses 7 with the result in `obj`. Outside the state sequence, `startTest` sends 8 before fetching servers, and a fetch failure sends 102. The `is...` predicates compare `testState` against these same literals, and the comments are the only place that explains them.

That is the real problem. The meaning of each number sits in comments scattered across two classes, so a typo or a mismatch between the state a predicate checks and the state a stage sets would compile without complaint. Because the state values and the message `what` values are the same numbers for each stage, one set of names can serve both purposes. I plan to give every stage and message code a named constant in a single holder, `SpeedTestStage`, and refer to it everywhere: PING, PING_INERTIA, DOWNLOAD, DOWNLOAD_INERTIA, UPLOAD, UPLOAD_INERTIA, FINISHED, and also STARTED, UPLOAD_PROGRESS and FETCH_FAILED for the message-only codes.

I'm using plain int constants instead of an enum. `Message.what` and `arg1` are ints, and whatever handler consumes these messages probably switches on the numbers. An enum would force a conversion at every send and would change what receivers see. Int constants keep the values on the wire byte-for-byte identical. That is the requirement, so each constant has to equal the literal it replaces: 1 to 7, 8, 101 and 102.

Some edges need care. The idle value 0 gets no name here. `isTestInProgress` still checks `testState != 0`, and the comments about "states 1 to 6" and "state 0 or 7" still describe it in numbers, which is fine for now. I also need to keep the pairing exact: `sendPingResultMessage` must use PING_INERTIA because it carries the ping time, and the progress message in the upload loop must use UPLOAD_PROGRESS, not UPLOAD. The comments that name codes, such as in `onServersFetchFailure` and `onTestExecutionException`, should use the new names so they stay accurate.

Apart from this class, the download tester assigns `test.testState = 4` directly. It has to use DOWNLOAD_INERTIA, or the two classes would fall back into disagreeing by convention. I should also search the handler implementations and any other place that reads `what` or `testState`. Those are probably still switching on literals and would benefit from the same names, but because the values don't change, they keep working even if I leave them alone.

A test should fix the numeric value of every constant, so that a later renumbering shows up as a failure and not as a silent break in message receivers. It should also drive `testState` through each value and check that exactly the matching `is...` predicate returns true. It should confirm that `isTestFinished` is true only for FINISHED, and that `isTestInProgress` is false for both 0 and FINISHED.